In the shotgun spell's pellet-spread code, the per-pellet direction components are held in locals named f, f1 and f2. Nothing tells a reader which axis each one is. I want them renamed by axis so the direction math is readable, with pellet behaviour left exactly as it is.

For each pellet, ShotgunAttackSpell builds a yaw and a pitch with random spread. It then turns them into a unit direction. The horizontal X part is minus sine of yaw times cosine of pitch. The vertical part is minus sine of pitch. The Z part is cosine of yaw times cosine of pitch. These go into m_6686_ along with a velocity of 1.0F and an inaccuracy of 0.0F. The math is right, but with f, f1 and f2 a reader has to work backwards from the formulas to see which axis is which.

This is a pure rename to dirX, dirY and dirZ, matching the order m_6686_ takes them. I'll leave the expressions, the degree-to-radian constant and the argument order alone. Because nothing numeric changes, there is no behaviour for a test to catch. The only check I need is that it compiles and that pellets still spread around the caster's view the same way. Some other spells are getting similar tidying of cast-heavy or unclearly named code. Those are separate edits, not something this rename depends on.